The video background chosen in Settings does not survive an app restart. It works during the session where it was picked. After the process restarts, new projects go back to the engine's default background, even though the settings screen still has the user's choice stored. New projects should always start with the background the user last chose.

The settings screen probably persists the video background choice through SettingsUtil, and it also sets the in-memory engine value that the editor reads when it creates a new project's MediaDatabase. That in-memory value lives in FxConfig under the unclear name retryCount. Its default is the 3 that a fresh process starts with. Nothing reads the stored preference back into it at startup, so after a restart the editor sees the default again. The stored choice is only applied the next time the user opens the dialog.

The simplest fix is to restore the value once, in VideoEditorApplication.onCreate. I read SettingsUtil.getVideoBackground(this, 3) there, after initAppState. The fallback of 3 matches the engine default, so a user who never touched the setting sees no change. The other option is to read the preference wherever a new MediaDatabase is built. That would spread preference lookups across the editor, and any other reader of FxConfig would still see the stale value.

The test needs to pin down the whole round trip. It picks the first radio option in the settings dialog and resets FxConfig.retryCount to 3 to mimic a new process. It then runs the application's onCreate and opens EditorActivity from a picker intent. Finally it asserts that the editor's mediaDatabase has background_color equal to 1, the value that option appears to map to.